The restart lambdas that redraw composables, such as the intro content one, get their changed flags from a project-local helper, ComposerUtils.updateChangedFlags, instead of from Compose runtime's own function. Point them at the runtime function so they stay aligned with how Compose itself computes restart flags.

Right now IntroContentLambda reads the incoming Integer and then drops it. It takes fresh flags from ComposerUtils.updateChangedFlags(1) and hands them with the captured callbacks to EldeTorIntroScreenKt.IntroContent. Every other restart lambda does the same with its own constant: 1, 7, 49, 385, 24577. The helper lives in runtime.slots, so it is the project's own copy of logic the Compose runtime already has. Compose exposes updateChangedFlags through RecomposeScopeImplKt, and relying on that avoids any drift between the two.

The fix is a plain switch. Each lambda keeps its call site and constant but imports androidx.compose.runtime.RecomposeScopeImplKt in place of ComposerUtils. The constants and the discarded incoming argument stay as they are, so only the source of the function changes. The whole set of lambdas moves together, including ones outside this file. I still need to check whether anything else calls ComposerUtils, and the helper should probably go away once nothing does. A test should confirm that the flags reaching IntroContent match the runtime's result for input 1.